The settings actions, including the one that saves a config entry, and the related UI code still refer to the Kotlin runtime through opaque aliases. Unit values use O1.o_2.a and equality checks use b2.i_2.a, which makes the code hard to read and review. These references should name the real kotlin.Unit and kotlin.jvm.internal.Intrinsics types, and behaviour should stay exactly as it is.

In SaveConfigAction, f casts its arguments, builds the action, passes a unit value to l and returns it. The body loads the configs, looks for the entry whose id matches this.config.id, encodes the list and writes it under PrefKeys.configsJson. The unit value is O1.o_2.a and the id check is b2.i_2.a. From how they are used, these are probably Kotlin's Unit singleton and a null-safe equals from Intrinsics. I would confirm that before swapping them. I am importing kotlin.Unit and kotlin.jvm.internal.Intrinsics directly rather than adding local wrappers, because the sibling classes (DeleteConfigAction, ConfigItemActions, the content composables) need the same substitution.

The lookup loop, index handling and persistence stay exactly as they are. Only the types named change. The one edge case is a null id. areEqual must treat null equal to null and never throw, which matches what I assume b2.i_2.a does. A test should save an existing config and a new one, then assert that the stored JSON replaces or appends the right entry and that f returns Unit.INSTANCE.